Decoding a reader layout language entry breaks when the API sends a `direction` value the client's fixed direction type does not recognise. The field should be kept as raw JSON so new values decode without failing. An unknown field index should also fail loudly with a proper error, not return null without notice.

Right now the `ReaderLayoutLanguageSerializer` decode loop reads element 1 into a `ReaderLayoutDirection` using the serializer at `serializerArr[1]`. When the index is anything other than -1, 0 or 1, it calls `ForeignKey.unknownField(index)` and then returns null. That means a caller can get null back from deserialize with nothing to tell it why. I'll hold `direction` as a `JsonElement` instead. This matches the other model serializers changing alongside it, which keep loosely typed fields as `JsonElement`, and it means an unexpected direction value no longer breaks decoding. The unknown-index path will throw `UnknownFieldException(index)`, which is how those serializers already handle it.

The lazy serializer in slot 1 probably has to become a JsonElement serializer so the cast holds. The model's constructor and field type need a look, and so do callers that read direction as the enum. Tests should check that an unrecognised direction string decodes and round-trips. They should also check that an out-of-range index throws instead of returning null, and that the seen-mask bit 1 is still set for direction.